The payment details and payment summary screens need some shared helpers that the MoneyFormatter utility class does not offer. They need to dismiss and show the keyboard, show a ten-digit phone number in dashed form, split an amount into a dollars part and a cents part, and show the text for a backend key such as "roundtrip" or "booking_fee". Without these, the booking and purchase screens cannot show the details they are meant to.

MoneyFormatter already has hideKeyboard, formatDollars, formatCents and getLabel (which maps a key to a string resource id). The booking screens, such as PaymentSummaryFragment, which calls MoneyFormatter.getLocalizedText(requireActivity(), tripType), probably call the names dismissKeyboard, showKeyboard, getDollars, getCents and getLocalizedText. So I add thin wrappers under the "Booking and purchase" section rather than renaming the existing methods, which other screens probably still use. dismissKeyboard delegates to hideKeyboard. getDollars and getCents delegate to the existing formatters. getLocalizedText resolves getLabel's id through context.getString. showKeyboard asks InputMethodManager to showSoftInput on the given EditText, which needs a new EditText import.

formatPhone is the only new logic. A null phone gives an empty string. Otherwise I strip every non-digit. If exactly ten digits remain, I return them as 3-3-4 with dashes. Any other count returns the input unchanged, not the stripped digits. getDollars and getCents take a boxed Double, so a null amount depends on how formatDollars and formatCents handle it, which still needs a look. Tests should pin down that "(555) 555-0100" becomes "555-555-0100", that a short or eleven-digit number comes back as typed, and that null gives "".